The futureproof enum wrappers such as AssignmentTaskStatus hand out serializers from their Companion under different return types, depending on the file: lib.TypeSerializer, decor.TypeSerializer or decor.Serializer. Callers cannot treat them alike. Every Companion.serializer() should return one common serializer type.

At present AssignmentTaskStatus imports lib.TypeSerializer, and its Companion.serializer() is declared to return TypeSerializer<AssignmentTaskStatus>. The method builds a new AssignmentTaskStatusSerializer on every call. Sibling enums disagree on this. Some return lib.TypeSerializer, some decor.TypeSerializer and some decor.Serializer. Generic code that collects or composes these serializers has no single type to write against. I am settling on decor.KSerializer, because the shared IntFlagSerializer base is being made to implement decor.KSerializer as well as the kotlinx KSerializer. That gives one common supertype without taking the kotlinx contract away.

For this file I change the import and the declared return type. The body stays the same and still returns a fresh instance, as the doc comment says. I also need to check that AssignmentTaskStatusSerializer really is a decor.KSerializer, probably by extending a base that implements it, or the file will not compile. Callers that store the old type need the same update. A test should check that Companion.serializer() returns a decor.KSerializer and that an UnknownValue id still round-trips through it.